The screen-size helpers have grown several near-duplicate ways to turn a dp value into pixels. Different screens call different ones for the same job, and one helper used for chat text sizes is probably yet another variant. Reading layout code means remembering which name does what, and any difference in rounding between them could make bars, paddings and banners size slightly differently from screen to screen. I want one dp-to-pixel conversion used everywhere, and one logging call for the same kind of debug output, with no visible change in layout.

Right now this fragment sizes its comparison bars with ScreenUtil.toPx. Other screens do the same kind of work with different names: NewestCommunityAdapter uses both dip2px and dp2px, LeagueSummaryFragment uses dp2px, and LiveChatAdapter passes text sizes through toTextSize. All of them take a dp amount and hand back pixels for a LayoutParams width or height, a padding, or a span size. The logging in showHostLeagueFilter and showGuestLeagueFilter goes through LogUtil.debug, which is one more name for the same plain message output.

I'm going to put all of these on one method, ScreenUtil.dpToPx, and switch the two filter log calls to LogUtil.log. I could keep one of the old names, say dp2px, and point the rest at it. But the names differ only in spelling, and a name that says which way the conversion goes reads better at the call site. I also don't want to leave the old names around as wrappers, because then the next caller still has to choose. The callers pass ints, like the rounded bar widths, and floats, like 110.0F for the banner height, so dpToPx has to accept both. That means either overloads or a float parameter with int arguments widened. I still need to check that its rounding matches what toPx and dp2px did, so existing bars don't shift by a pixel.

The arithmetic around each call stays the same. In the feature bars, value / maxValue * 161 is still rounded before the conversion. When maxValue is 0, 0f/0 gives NaN and Math.round(NaN) gives 0, so dpToPx must return 0 for 0. The host win-rate bars scale a percentage onto the same 161 units, and that stays as it is. For LiveChatAdapter, I need to confirm that toTextSize really was a plain dp conversion. If it scaled by font scale or used sp, switching to dpToPx would change the chat text size. That has to be checked before I move those calls.

Every caller of toPx, dip2px, dp2px and toTextSize across the project has to move over in the same change, since I'm removing the old names. The same goes for any other callers of LogUtil.debug, if that method is going away. I also need to check whether LogUtil.log filters differently from debug in release builds, so that these coordinate messages don't start showing where they didn't before.

A test should pin down dpToPx at a known density. It should return 0 for 0, and for the int and float forms of the same value it should return the same pixel count the old helpers gave, for example 161 and 110.0F. A layout check on the fundamentals bars with maxValue 0 should confirm that the bar still gets zero width.